When a download is paused by the user and another download finishes, the dispatcher can start the paused download again right away if a slot is free. A user-paused task should stay in the ready queue until its status changes. Auto-paused tasks may still be restarted.

Right now `enqueueStandard` returns true for every task, so any ready task is eligible for promotion. When a call finishes, the finishing logic appends tasks whose status is "pause" or "autoPause" to the tail of `readyAsyncTasks` and then promotes calls. Because nothing filters them, a task the user explicitly paused gets picked up again as soon as there is capacity. That undoes the user's action. The existing comment even describes this behaviour.

The fix belongs in `enqueueStandard`, which is already the single gate for promotion. I'll make it reject tasks whose download status equals "pause". That leaves "autoPause" allowed, so auto-paused tasks can still resume on their own. Filtering at the point where tasks are added to the ready queue would drop them from it entirely, which is not what I want. I also need to update the comment in the finishing path. Subclasses that override `enqueueStandard` should probably be checked too. A test should show that a "pause" task stays ready when a slot frees, while an "autoPause" task is promoted.